The ID-verification upload task leaks resources. When it uploads a picked image or video, the file input stream, the request output stream and the HTTP connection are never closed. This happens on success, and it also happens when any step throws. Repeated uploads can therefore pile up open file handles and sockets. Every upload should release all three, however it ends.

Right now `run()` declares the `InputStream` from `openInputStream(uri)`, the `HttpURLConnection` and the `DataOutputStream` as locals inside the try block. The only handler is a catch that prints the stack trace. Whether these get closed on the normal path depends on code further down, which I still need to check. If anything throws partway through, though, nothing closes them: opening the connection, writing the multipart parts, or reading the response. Because the variables are scoped to the try, a catch or finally block can't even reach them.

I'll hoist all three declarations above the try, initialise them to null, and only assign them inside. Then a finally block can close the output stream and the input stream through `NetworkHelper.closeQuietly`, and call `disconnect()` on the connection if it isn't null. A try-with-resources block is an option for the streams, but the connection isn't `Closeable`, so I'd still need a finally block. One finally that handles all three stays consistent. Each resource may still be null, depending on where the failure happened. So I'm probably counting on `closeQuietly` to tolerate null, and that's worth confirming. Tests should cover two cases: an exception thrown mid-write still closes the file stream and disconnects, and a successful upload behaves exactly as before.